The stop search presenter no longer fits the callback contracts it implements. Its network callbacks for nearby stops, real-time stop details and adding or removing favourites still use the old response method name. The alert callback elsewhere already uses the success name, and the shared callbacks are being aligned to it. The favourites callback also now hands over a read-only list rather than a mutable one. The presenter needs to implement the current contracts so the module builds again and behaves exactly as before: same view updates, same null handling, same error paths.

StopSearchPresenter implements four anonymous callback objects that override `onResponse`: `ApiService.StopsForLocationCallback`, `ApiService.RealTimeCallback`, and `ApiService.FavoriteUpdateCallback` twice, once in the add-favourite path and once in the remove path. It also implements `DataRepository.FavoritesCallback.onFavoritesLoaded` with a `MutableList<Favorite>` parameter. The callback interfaces are moving to an `onSuccess` method, matching `AlertCallback`, which already uses it. `onFavoritesLoaded` is moving to a plain `List<Favorite>`. Once that happens, each of these overrides either overrides nothing or leaves an abstract member unimplemented, so this file stops compiling. That is the whole problem here. The presenter's logic is fine.

I'll rename each override to `onSuccess` and keep the bodies exactly as they are. The null-safe `response?.run` calls stay, the `setLoading(false)` placement stays, and the chained `updateSearch` after adding a favourite is untouched. The remove path also keeps its `response?.data?.id?.toInt()` conversion, truncation included. I'll change the favourites parameter to `List<Favorite>`. The body only calls `isNotEmpty()` and passes the list to `view.showFavorites`, so it never needed mutability. I should check that `showFavorites` in `StopsLocationContract.View2` accepts a `List`. If it still demands a `MutableList`, the contract has to change too, because copying into a new mutable list just to satisfy a signature would be pointless. I'm not adding compatibility shims or default methods for the old name. Every implementer has to move together: NearbyStopsPresenter and RoutePresenter get the same treatment, plus whatever else implements these callbacks.

The empty `onError` bodies and the ACCOUNT-error handling stay as they are. No tests are needed beyond confirming that nothing regresses. A useful presenter test would fake the data manager and drive `onSuccess` with a null and then a non-null response. For the null case it should assert that no `showNearbyStops` or `showRealTime` call is made. For the non-null case it should assert the view call and that loading is cleared. A second case should feed an empty list to `onFavoritesLoaded` and check that `showFavorites` is not called.